The scan result's `isHighReliability` is becoming a method instead of a stored property. The voucher scan validity mapping still reads it as a property. It needs to keep working and give exactly the same outcome for every OCR document type and reliability level.

Today the `when` in `VoucherScanValidity` pairs each `scanResult.mostLikelyType` case with `scanResult.isHighReliability` read as a property. The four cases are Identified, UnidentifiedEuropeanIdCard, UnidentifiedNonEuropeanIdCard and UnexpectedDocument. With high reliability they map to `Valid.IdentifiedOcrType`, `NotValid.UnhandledEuropeanIdCard`, `NotValid.ForeignIdCard` and `NotValid.NotAnIdCard`. Anything else, including an Identified type with low reliability, falls to the else branch. The scan result type is changing to expose reliability as a function, probably so it is worked out on demand rather than stored. So each of these four reads has to become a call. I call it with no arguments so that, assuming no arguments keeps the current threshold, the decision does not move.

I keep the branch order and guards as they are; only the form of the check changes. I still need to find other places that read `isHighReliability` as a property, since they will break the same way. Tests should cover each document type with high and low reliability. They should confirm that low-reliability results of every type still reach the else branch, and that the detected text is still passed into the European and foreign ID card outcomes.